The venue map screen does not build. It calls the lifecycle, navigation, fragment-manager and Maps library APIs by short names such as j, F, Y, b0, i0, p and z, and reads a marker's snippet, tag and title as b(), c() and d(). None of these exist on those types. It also asks the venue callbacks for toasts by a property name they do not offer. The screen should compile and keep working as written: observing events and toasts, navigating, loading the map, and wiring the info window.

This file currently gives the venue info binding's views the names the venue view models read, as one-line extension properties. The map screen, and the view model's marker handling, which checks marker.c() == null in O3, call library types by short names those types lack. So the fix is to resolve those names, not to change behaviour.

I could rename every call site in the map screen to the real API names. But this file already exists to let screens use their own names over library and binding types, and the other names that screen reads are being provided as properties and adapters elsewhere. So I am adding internal one-line extensions that delegate straight through. observe, graph, navigate, navigateUp, findFragmentById, getMapAsync, setInfoWindowAdapter and zoom each get one. Marker gets b, c and d for snippet, tag and title, and VenueCallbacks gets a toastLiveData property over getToastLiveData(). Two functions are named j, but their receivers differ (LiveData and MarkerManager.Collection), so they do not clash. I type the observer as Observer<in T> so that an EventObserver over OneShot values, or any observer of a supertype, still fits.

The return types must match what callers expect. Snippet and title are nullable Strings and the tag is Any?, because the tagless check depends on a null result. A test should check that a marker with no tag yields c() == null, and that toastLiveData is the same instance as getToastLiveData(). Navigation through Y and b0 probably still needs a check on a real screen.